The challenge arena needs a test covering when its intro tour appears. The tour should open on a player's first visit to the arena. It should not reopen when the player comes back. It should open again when they press the arena's tutor button. Nothing checks this today, so a regression could slip through unnoticed.

The battles tests already open pages through the `page<ChallengeArenaFragment>(challenges())` helper and inspect views. None of them check which activity the arena starts. The arena probably launches `IntroChallengeActivity` once, remembering the first visit in stored state, and the `tutor_button` launches it on demand. I'll check the startup through Robolectric's `shadowOf(compose.activity).nextStartedActivity` by comparing the component class name. Reading that value consumes it, so each assertion only sees starts since the previous check. That makes the "not again" check meaningful.

The test runs in one flow. It opens the arena and expects the tour. Next it navigates HOME through the `EventBus` with a `NavigateMessage` and reopens the arena. There it expects no tour. Last it clicks the tutor button on the UI thread and expects the tour again. Leaving and reopening inside the same test checks the persisted first-visit flag instead of fragment state. The test needs `assertTrue`, `assertFalse` and the `IntroChallengeActivity` import. A clean slate before each test probably comes from the existing stub backend setup, but I still need to confirm that.